Several social tests repeat the same setup by hand: they write the signed-in user's likes document to the store, and they insert the same user into the app's local database. Each test does this a bit differently. One writes the store document only after the art screen has opened, copying whatever the activity loaded. These long, repeated casts to the application class make the tests hard to read and easy to get out of step. Every test should get the same starting state, the one sign-in would leave, set up in one consistent way before the screen under test opens.

Right now the like tests in this class prepare the user's likes with two separate statements. One casts `RuntimeEnvironment.getApplication()` to `ZenbeVo` and inserts a `ValleNiaUser` through `getDatabase().artActions()`. The other sets `collection("likes").document(me)` in Firestore. The order differs between tests. In `likeButtonLikesThenUnlikes` the Firestore document is written only after `openArt(0)`, and its value is `activity.valleNiaUser`, not a value the test chooses. So the test's starting state depends on what the activity happened to load. The test should fix that state itself, before anything reads it. `CommunityTest` has the same two lines, in the opposite order.

I'm moving both writes into one shared method in `SocialTestSupport`, next to `putArt` and the sign-in helper. It takes the uid and the likes list, writes the Firestore document, and then inserts the same user locally. Every caller then gets both copies, built from one value, before the screen opens. The other choice would be a private helper in each test class. That still leaves two copies of the logic, and `CommunityTest` already needs it from a different package, so it has to live in the shared public support class. I'm building a fresh `ValleNiaUser` for each write rather than sharing one instance between them. That way a change the local database makes to one copy's fields can't leak into the other, though both copies still hold the same likes list.

The null-likes case has to keep working. The helper passes the list straight through, so `null` still reaches both stores. In that test the `FirebaseFirestore db` local is no longer needed for setup, so I declare it just before the assertions. In the artist wall test, `db` stays because the assertions that follow still use it. The first test no longer copies `activity.valleNiaUser` into the store. Instead the store starts with an empty list, which probably matches what the activity loads anyway.

The existing assertions are what the tests should keep pinning down. A click moves `mActive` from false and sets the art's `likes` count. The user's likes document holds exactly the liked key, for example `Arrays.asList("a1")` in the null-list case. Unliking then reverses both. If those still pass with the setup moved earlier, the shared helper reproduces the state that sign-in leaves.